The résumé perfection guide tip builds its "modules left to fill" hint and its title/description content through styled-text helpers that are used as String extensions. Those helpers are becoming ordinary functions that take the text as their first argument. The tip must keep compiling and show exactly the same styled text.

The tip computes `total` from `tipInfo?.num ?: 0`. When `total - currIndex > 0`, it formats "%d个模块待填写" with the remaining count and calls `getLeftUnCompletionHintSS(total.toString())` on that string. It then makes `tvLeft` visible and reports this to `VdsAgent`. Otherwise `tvLeft` goes GONE. `tvContent` gets `item.title.getGuideContentSS(item.description)`. The helpers are probably moving from String receivers to plain functions. I say "probably" because I still need to look at where they are declared and confirm their new parameter order: the text first, then the highlight or description. The extension-style calls would then stop resolving. So I pass the same formatted string and `item.title` as the first argument and keep everything else the same.

I am not adding local extension wrappers to preserve the old call style. Calling the helpers directly keeps a single definition. The visibility branch, the format string and the `VdsAgent` calls stay as they are. If `item.title` is nullable, I need to check whether the new parameter accepts null.

A test should pin down three things. The spans on `tvLeft` must match for a positive remaining count. `tvLeft` must be GONE when `total - currIndex` is zero or negative. The `tvContent` styling must be unchanged.